Exposure is applied wrongly when a layer's colour adjustment goes through the content path. Other adjustments are sent as an offset from the neutral 1.0, but exposure is sent raw, so 1.2 becomes 1.2 instead of 0.2 and the image over-brightens. Exposure should match the overlay path.

In the content branch of the colour-adjustment code in LayerGlView, the exposure is enabled and given adjustment.exposure as is. Brightness, sharpness and the rest treat 1.0F as neutral and disable the setting there. The comment in the overlay branch says it uses the same centring and scaling as the content branch. The renderer therefore probably expects an offset from one, where zero means no change. Sending the raw value means any enabled exposure is about one stop too strong. I subtract one in the content branch rather than changing the renderer, because the overlay path and the other adjustments already follow the offset convention. I also add exposure to that shared-convention comment.

A neutral exposure should still be disabled, not sent as zero. The check for the neutral case probably sits just above the setValue call and needs a look. The test applies exposure 1.2 twice, once with a BlurredLayerDrawable and once with null. It then reads the last two queued LayerCommands. The content exposure should be 0.2 in the first and the overlay exposure 0.2 in the second, within a small tolerance.